The Dagger module provides the net neutrality BaseUseCase as VelveTixService, a Retrofit-style repository interface. Consumers then have to reach through a generic get() instead of asking for the block, ticket, measurement or device-capability data source they need. The wiring should hand out a per-session service with a clear accessor for each source.

Right now the ClientModule provider takes the six velveTix data sources (block, create tickets, get tickets, send measurement, close ticket, physical resources) and passes them to VelveTixService from app.velvetix.repository. That type is also what VelveTixSendMeasurementUseCaseImpl asks RepoFactory.createRepo for, and it then calls get() on it. So the repository interface serves as a bag of data sources with no named way to pick one. I will introduce NetNeutralityService in the service package as a BaseUseCase subclass. It holds the same six dependencies in the same order and exposes one accessor per source. The provider keeps its parameter list and return type, and only the constructed class and the import change.

I am not using another layer on VelveTixService, because it models the DXL endpoints, not the session's data sources. Callers that still pass VelveTixService::class.java to createRepo probably need the same switch. The measurement use case already does this through sendMeasurementUseCase(), and I still need to check the others. A test should confirm that the provider returns a NetNeutralityService and that each accessor returns the instance it was given, so no two sources get swapped by argument position.